The upgrade dialog shows "whats_new" release notes with literal "\n" sequences instead of line breaks. Upgrade info objects that are equal also don't hash alike, so they misbehave in hash-based collections or comparisons. Release notes should render line breaks, and equal models should share a hash code.

When `UpgradeInfoResModel` is parsed, `whats_new` goes through `replaceAll("\\n", "\n")`. Because `replaceAll` takes a regex, the pattern `\n` matches a real newline character and swaps it for a newline, which changes nothing. Any backslash-n pair the server sends as two literal characters stays as it is. A plain `replace("\\n", "\n")` matches the literal backslash followed by `n` and turns it into an actual newline, and that is the intent. Real newlines already in the text are unaffected. A test should feed a string holding a literal backslash-n and expect a newline in `whats_new`.

`hashCode` now returns `super.hashCode()`, which is identity based. The class probably overrides `equals` by comparing fields, so that needs a look, and the two break the contract. I'll hash the same fields `equals` uses. I expect those are the tip and real version codes and names, `title`, `whats_new` and `download_url`, and I'll confirm that against `equals`. I'll use `Arrays.hashCode` over an object array, which boxes the ints and handles nulls. I prefer it to `Objects.hash`, probably because of older Android API levels. A test should check that two models parsed from the same JSON give equal hash codes.